The heat-map executor casts the first row attribute to RowAttribute even though the plan already hands back typed row attributes. The cast and its import are noise that hides the real check. This is part of a wider cleanup of redundant code, and the behaviour must not change.

ChinaCityHeatMapExecutor decides column order from the first entry of plan.getRowAttributes(). If that attribute's category matches AttributeCategory.Longitude, ignoring case, it is treated as longitude. Otherwise column 1 is taken as latitude. The explicit cast to RowAttribute looks left over from an untyped collection. Removing it only compiles if getRowAttributes() returns a collection typed to RowAttribute, probably the same Vector<RowAttribute> used elsewhere, so I need to confirm that in Plan first. Once the cast goes, the RowAttribute import is unused and goes too. Some other spots get similar cleanup in the same sweep, such as dropping temporary locals that are assigned and then returned at once.

I keep the condition itself as it is. The get(0) call still needs at least one row attribute, as the comment says, and it still fails on an empty plan. That is not this cleanup's concern. A test should pin down that a plan whose first row attribute is Longitude, in any letter case, picks the same column order as before. It should also cover the case where the first attribute is not Longitude.